In PlayerConfigManager, the code that builds a PlayerOption from each option type parks every new object in a throwaway local (option, option2, option3, str) before assigning it to playerOption. This noise makes the parsing loop harder to read. I want it tidied with no change in behaviour.

Today each branch on c builds a PlayerOption into its own temporary and then copies that temporary into playerOption. When c is 0 the value is Long.valueOf(optInt(key)). When c is 1 it is a Float cast from optDouble. When c is 2 the string is first read into str. None of the temporaries is used again, so they only add lines and names. I will assign each new PlayerOption straight to playerOption and pass optString(key) inline. The same optInt, optDouble and optString calls and the same boxing stay, so any bad value still becomes 0 or NaN rather than throwing.

An unrecognised type still leaves playerOption null, and null is still added to options, as the existing comment says. That behaviour is outside this cleanup, so I leave it alone. No other code needs to change. A test should check the following. Integer, float and string options come out with the same key, group id and value types as before. A bad numeric value still parses to 0 or NaN. An unknown type still adds a null entry.